In the part work list, a failed load-more leaves the page number already advanced, so tapping retry skips the page that failed. A load-more posted just before a pull-to-refresh can also bump the page after the refresh resets it. The list should fetch each page exactly once and in order.

Right now the load-more path posts a delayed Runnable that increments page and calls partRecommendPresenter.getPartWorkList(deviceId, page, 10, true). On failure, the error handler stops the swipe spinner, calls partWorkAdapter.loadMoreFail() and clears isLoading, but it leaves page where it was; the existing comment says so outright. The retry then increments again and jumps past the page that failed. I'll step page back in the failure handler, but only when page > 1. That way a failed first page or refresh, which probably runs on page 1, never drops to 0. I'd rather do this than hold off incrementing until success, because the request sends the incremented value itself.

The second problem is timing. If a refresh starts while the delayed Runnable is waiting, the Runnable still fires and increments page on top of the refresh. So in run() I'll return early when isLoading is set. That assumes refresh sets isLoading, which I still need to check. Tests should pin down two things: retry after a failed page 3 requests page 3 again, and a refresh started inside the delay leaves page untouched.